Several local names in the sensor service and the battery receiver do not describe what they hold, which makes the motion and broadcast logic harder to follow and review. The intent filter is named for battery level, yet it also covers screen-on and headset-plug events. The per-axis limit is called a "sensitivity" although it is the threshold compared against. The axis readings, the accelerometer, the start intent, the charge code and the flag that records a failed service start all have unclear or misleading names. Rename them to say what they mean, without changing any behaviour.

Today `onSensorChanged` reads the three accelerometer values into `xi`, `yi` and `zi`. The first event only records a baseline in `lastX`, `lastY` and `lastZ`. After that, it reads `SHARE_PREF_SENSITIVITY` (default 30) and multiplies it by 0.3 into `calculatedSensitivity`. It fires `startAlarm()` when any axis magnitude differs from the stored one by more than that value. The name `calculatedSensitivity` reads as if it were another sensitivity setting, but it is the limit each axis difference is checked against. So `threshold` fits it. The `i` suffix on the readings adds nothing, and plain `x`, `y`, `z` match the `lastX`-style fields next to them.

In `registerReceivers`, the filter is called `batteryLevelFilter`. It adds power connected and disconnected, but also `ACTION_SCREEN_ON` and `ACTION_HEADSET_PLUG`, and it does not add any battery-level action. `receiverFilter` says what it is without pretending to a narrower scope. In the startup code, `senAccelerometer` becomes `accelerometer`. The `!!`, the cast to `Sensor` and the comment about what happens without an accelerometer stay exactly as they are. Changing that path is a separate question and does not belong in a rename.

The same clean-up is worth doing in the receiver that starts this service. In `startSensor`, `keyFrom` is the charge code passed either as the `KEY_CHARGE_BATTERY` extra or through `FTouchSensorService.chargeState`, so `chargeCode` fits. `mIntent` becomes `serviceIntent`. In the screen-on branch, `isUnLoked` is set only when the first `AppUtils.startService` call throws, and it gates the single retry. The name suggests something about device lock state, which is wrong, so `startFailed` fits. I considered going further, for example pulling the retry into a helper or moving the threshold math out of `onSensorChanged`. Keeping it to renames makes the review trivial and keeps the behaviour identical.

The things that must not move are the string keys and the arithmetic. `SHARE_PREF_SENSITIVITY`, `KEY_CHARGE_BATTERY`, the 0.3 factor, the strict greater-than comparisons on absolute magnitudes, the baseline update that happens only on a trigger, the `SYSTEM_HIGH_PRIORITY` setting and the four filter actions all stay as they are. All renamed identifiers are locals or private parameters, so no callers elsewhere should need edits. A project-wide search for the old names is still worth running, in case a log message or another file refers to them.

A test should pin down that behaviour is unchanged. With the default preference, the first event only sets the baseline and does not alarm. A later event whose axis magnitude changes by exactly 9.0 does not trigger, while one that changes by more than 9.0 does. A pure sign flip on an axis never triggers. On the receiver side, starting the service when it is not running should still put the charge code under `KEY_CHARGE_BATTERY`. When it is already running, the code should go into `chargeState`. A failed first start on screen-on should lead to exactly one retry.